The navigation argument classes read and write SavedStateHandle through short, unclear method names: e for reading, c for checking a key, n for storing. Code using these names is hard to follow. They should use the library's readable accessor names, so that argument restoration reads clearly and matches the rest of the code.

In this file, fromSavedStateHandle already guards with savedStateHandle.contains, but it reads submissionTitle and submissionDescription through savedStateHandle.e. Comments in another args class describe e as the reader of a key's value, c as the key test, and n as the store into a handle. These names are unclear and sit inconsistently next to contains. I'll replace e with get here and keep the rest as it is: the (String) casts, the null handling, and the "" fallback when a key is absent. The comment that a non-string value throws ClassCastException still holds.

The same rename is needed across the other generated args classes. That means c to contains and e to get in fromSavedStateHandle, and n to set in toSavedStateHandle, so I'll probably search the project for remaining calls. A test should round-trip each args class through toSavedStateHandle and fromSavedStateHandle. It should also check the defaults for absent keys and the exceptions thrown for null values.